OpenThreadAction is typed against the unclear function interfaces ed0.l_2 and ed0.a_2 and returns the pc0.b0_2.a sentinel, which makes it awkward to build and call from ordinary Kotlin code. It should take a plain (ThreadEvent) -> Unit callback and itself be a plain () -> Unit. Its behaviour must stay the same.

Right now OpenThreadAction holds an ed0.l_2<ThreadEvent, pc0.b0_2> and implements ed0.a_2<pc0.b0_2>. Its invoke calls onItemClick.l with ThreadEvent.OnMessageItemLongClicked(item.messageId), then returns pc0.b0_2.a. These names are unclear. They seem to be a function interface plus a Unit-like value, so callers have to wrap their lambdas and deal with a useless return value. I'll switch to Kotlin's own function types. The constructor takes (ThreadEvent) -> Unit, the class implements () -> Unit, and invoke returns Unit and calls onItemClick directly. I'll leave the event as it is. The doc says it is a long-click carrying the message ID despite the class name, and renaming or fixing that belongs to a separate decision.

OpenAttendeesAction has the same shape, so I'll give it the same change. Any place that builds these actions with the old types probably needs a look too. A test should pass a recording lambda, call the action, and check that exactly one OnMessageItemLongClicked with the item's messageId arrives.